When editing a published video article, tapping the replace-video button marks the article as having a newly uploaded video even if the user backs out of the picker without choosing anything. On submit, the article is then treated as carrying a new upload when it does not. The flag should be set only once a video has actually been picked. Separately, extracting a thumbnail frame should release the media retriever so it does not leak.

Right now the click listener on ivChange sets sourceType to 1 inside the busy guard and only then calls requestPermissionAndPick(). The comment there says it must be set before picking because onSelectionPicked reads it when the article is submitted. But nothing in this class ever sets it back to 0. So if the user denies permission or cancels the picker, sourceType stays 1, and onSelectionPicked later treats the edit as a fresh upload. The value is only read at submit time, not during the pick. So I can move the assignment into the branch that handles a chosen video, next to where videoPath and videoLength are set and before presenter.pushNews(). That ties the flag to a real selection. I also need to update the field's doc comment to say it stays 0 until a video is picked. I'll leave the "never reset" part alone. Whether that branch can also be reached by paths other than ivChange still needs a look. If it can, setting 1 there now also covers those cases, and that is probably what we want.

In extractVideoFrame, the MediaMetadataRetriever is never released, and setDataSource can throw on a bad path. I'll wrap the work in try/finally and call release() in the finally block. frameAtTime may still return null, which keeps the current blank-thumbnail behaviour. A test should confirm two things. First, cancelling the picker after tapping ivChange leaves sourceType at 0 on submit. Second, the retriever is released even when setDataSource throws.